The start-to-game walkthrough test prints what it sees at the main menu and in the game view, but not which app it is exercising. Now that the app's name is expected to be "qyhjfkb", the printed trace should show the activity title at the menu and the game's reported app name, so a wrong name is obvious from the trace alone.

Right now StartTest's show calls at the main menu print only the text of the start_game and exit_game buttons. In the game view they print only the simple class name of the first child of the first child inside android.R.id.content. Neither says which app is running. Other tests now expect getAppName() to return "qyhjfkb" instead of the earlier Chinese name, including the notification title and the appname parameter in the pay URL. The walkthrough trace should show the same thing.

I'll put menu.getTitle() into the main-menu message and game.getAppName() into the game-view message. I'm reusing the accessors the other tests already depend on rather than reading the string resource directly, so the trace reflects what each activity actually reports. These are display-only changes with no new assertions, since GameServicesTest already pins the name value. The only risk is a null title, which string concatenation just prints as "null" without failing. The menu title probably comes from the activity label, so it may differ from getAppName(); that still needs a look, but it is fine either way, because the point is to see both values.